After logout, if the configured target URL already has a query string (for example "/main?a=1"), the request parameters and param=logout get glued straight onto the last existing value with no separator. Targets with an existing query should be joined cleanly, so every parameter reads correctly.

In determineTargetUrl I take the URL from the superclass and build param from HttpUtil.getRequestParametersToQueryString plus "&param=logout". When the target has no '?', I append "?" and then param. When it already has one, I append param directly. So "/main?a=1" picks up whatever the query string starts with, fused onto "1". That only works when the target happens to end in '?' or '&', and those are exactly the two cases where adding another separator would be wrong.

The fix keeps the no-'?' branch as it is. It adds an else branch that appends "&" only when a '?' is present and the URL ends in neither "?" nor "&". I'm not rewriting the URL with a builder, because this is the smallest change that keeps the current output for the common case. I still need to check what getRequestParametersToQueryString returns when there are no parameters. If it is empty, param starts with "&" and the plain case gives "?&param=logout"; that behaviour is unchanged. Tests should cover four targets: no query, a query ending in a value, one ending in "?", and one ending in "&".